The score-detail text formatter for live stages no longer builds against the project's current stage-formatter contract. The interface it implements, the stage model it reads, its result type and the part-type enum have been reworked elsewhere, and this class still refers to the old shapes. The formatter should keep producing the same text it does today for live events, such as "3 : 2 ( 15 : 30 )", and the same fallbacks for non-live, paused or incomplete data. This matters because the whole module fails to compile until the formatter is brought in line.

The formatter first checks the event stage type. If it is missing or not live, it returns the stage name. It also returns the stage name during MedicalTimeout or Pending. Otherwise it reads the additional data. It pulls the home and away maps from results and takes the games in the last set and the current game from each. It returns an empty string if any piece is missing, and when everything is present it returns "$homeLastSet : $awayLastSet ( $homeCurrentSet : $awayCurrentSet )". Every result passes false as its second argument. It also exposes a mutable enabled field through isEnabled().

The logic is fine. What breaks it is the shared API. The interface now declares a mutable isTimeFormatter property instead of isEnabled(). The model is StageInfoDataModel, with a nested AdditionalData. The return type is StageFormatterResult. PartType lives in the parts package. isLive is now a function, not a property. The results map values also seem to be typed loosely now, so indexing them by PartType no longer type-checks. That is probably why I need to treat each side's entry as Map<*, *>? before reading from it.

I am adapting this class to the contract rather than adding a shim or adapter, because the old types are gone and a wrapper would only keep them alive. I replace the enabled field with an override of isTimeFormatter, defaulting to false as before. Whether "time formatter" means the same thing "enabled" used to mean is something I still want to check at the call sites. For the results entries I use a plain cast, which keeps the assumption that each side maps to a part-keyed map. A value that is not a map would now fail at the cast instead of at compile time, so I want to confirm what the model actually stores there. The null checks stay exactly as they are, so missing sides or parts still produce an empty string.

Nothing else in the project should need editing for this, but other StageFormatter implementations probably need the same treatment. Tests should pin down four cases. A live stage with all four values yields the exact formatted string. A non-live or null stage type returns the stage name. MedicalTimeout and Pending return the stage name. Missing additional data, a missing side or a missing part each return an empty string, always with false as the flag.